DeltaTimeInterceptor is written against opaque types such as s_2, c0, chain.a and chain.r(). That makes it hard to read and out of step with the rest of the network library. It should be expressed in terms of the real OkHttp interceptor API, with its behaviour unchanged.

Right now the interceptor implements s_2 and takes an s_2.a_2 chain. It calls chain.a(chain.r()) to get a c0 response, and reads the Date header through the static helper c0.a(response, TIME_HEADER_NAME). If that header is null or empty, it returns the response and keeps the previous offset. Those names are unclear, and sibling interceptors like CommonInterceptor are moving to okhttp3's Interceptor, Chain, Request and Response. This class should match them so the library builds against one API.

The mapping is direct. s_2 becomes Interceptor, chain.r() becomes chain.request(), chain.a(...) becomes chain.proceed(...), and the header lookup becomes response.header(TIME_HEADER_NAME). I keep the null/empty guard and the offset logic after it as they are. The parsing code further down probably doesn't touch the response type, but it still needs a look. A test should check that a valid Date header updates the offset, and that a missing or empty one leaves the offset alone while still passing the response through.